The contacts search screen shows stale results. Deleting the search history wipes what is stored, but the old history entries reappear during the same session. When a new search finds nothing, or the response body is missing, the rows from the previous search stay on screen. Users see results that do not match their query. Both should clear properly.

Three spots in ContactsSearchAty are wrong. In the iv_delete click handler, the code commits an empty string for "historyContactSearch", but historyList in memory is never touched. The next time history is saved or shown, the old entries come back. In the search callback, a null response.body() clears list but never tells the adapter, so the RecyclerView keeps drawing the old rows. When userList parses to null or empty, the code calls adapter.setNewData(list) on the unchanged list. That simply hands the previous results back in.

The fix is to call historyList.clear() next to the preference write. Before the two setNewData calls I also want list.clear(), and I add a setNewData call to the null-body branch. I keep reusing the same list instance rather than passing a fresh empty list, because the non-empty branch relies on reusing list.

Tests should cover three cases:
- a search that returns rows, followed by one that returns an empty userList, ends with zero adapter items;
- a null body also ends with zero adapter items;
- after delete, adding a new search term leaves only that one history entry.